The custom palette tool class carries a pile of compiler warnings: casts that the declared types already make redundant (results of getAdapter, View.getElement, and items taken from a typed List<EObject>), plus local variables that are computed and never read. The same noise appears across the plugin's other classes. I want this class to compile warning-free while keeping exactly the current behaviour: the tool still builds two Steps and a Bind, adds them as three undoable commands, saves, and refreshes the diagram. Cleaner warnings make real problems visible.

In CustomToolEntry, the tool's semantic lookup helpers call semanticAdapter.getAdapter with EObject.class or IElementType.class and cast the result. With the generic getAdapter signature on the platform we build against, the return type is already the requested class, so both casts are noise. getObjectsToCreate reads the root element through ((View) root.getModel()).getElement(), which is declared to return EObject, and then casts it to EObject again. Later it pulls list.get(0), list.get(1), and list.get(2) from a List<EObject> and casts each one to EObject before handing it to eSet or to AddCommand. Every one of those casts is a no-op the compiler warns about.

The other category is dead locals. createViewAndElements computes eobj, its EPackage, an EFactory, and an IClientContext, and then only activates the "Canonical" edit policy and refreshes. None of the four values is read afterwards. createTool computes epackage and efactory next to eobj, but only eobj is used, because it feeds ClientContextManager.getClientContextFor. getObjectsToCreate is different: there epackage and efactory really are used to look up "Bind" and create objects, so they stay.

The fix is simply to drop the redundant casts and delete the unused locals. I am leaving the structure alone. That means three separate AddCommands still give three undo entries, the Steps are still added before the Bind that refers to them, and the tail and head are still taken from indices 0 and 1. Collapsing the commands or renaming features would change undo behaviour, which is out of scope. I am keeping the (EClass) cast on getEClassifier("Bind") and the (View) and (DiagramDocumentEditor) casts, because those actually narrow a type. This follows the same pattern as the sibling cleanups elsewhere in the plugin: CustomCommand, GoomodElementTypes, MetamodelContext, and the init-diagram action drop the same kinds of casts.

There are two edge cases to think about. First, in createViewAndElements the removed code called eobj.eClass() before activating the policy. If the diagram's view ever had a null element, the old code would have thrown there, while the new code goes straight to activating and refreshing. In practice the diagram root always has a semantic element, so this should not matter. Second, dropping getClientContextFor from createViewAndElements removes a call. It is probably a pure lookup, but I should still check that ClientContextManager has no side effect anyone relies on. In createTool that call stays, because its result is used. Imports need a look afterwards: EPackage, EFactory, and IClientContext remain in use elsewhere in the class, so the imports probably survive, but the compiler will tell me.

Nothing else in this class needs to change with it. The getAdapter cast removal does depend on IAdaptable being generic in the target platform, so if an older target is still supported, that should be confirmed first.

A test should pin behaviour, not types. Invoking the tool on a diagram whose root is a Package should leave two new Step objects in "step" and one Bind in "bind", with tail the first Step and head the second. The command stack should show three undoable entries, and after the refresh the diagram should contain views for the new elements. The semantic-element and element-type accessors should still return null when the adapter is null, and the resolved object or type otherwise.